The interactive example host run under Robolectric prints spurious CloseGuard leak warnings about file descriptors that are not actually leaked. These clutter the transcript output that users read. The settle-after-command step is also written in an odd, misleading way. The goal is clean, readable output with clearer control flow.

The `run` test in `ExampleHost` drives a `DartSide` with a `MidiService` installed. It reads command lines, dispatches them, then prints whatever `dart.received` has gained. Under Robolectric, descriptors opened along the way trip `dalvik.system.CloseGuard`. It reports leaks that do not exist, and those warnings interleave with the `<` and indented lines the user is reading. Closing every descriptor on our side would not help, because the reports come from Robolectric's own descriptors. So I disable CloseGuard once at the top of `run`, before anything gets opened, with a comment saying why.

While I'm here, the line `dart.settle { false }.takeIf { line.startsWith("!") }` always calls `settle`. The `takeIf` only filters the discarded result, so settling happens for every command, not just `!` commands, which is probably not what was meant. I make it a plain `if`, so only `!` lines settle. To check, I'd run the host and confirm that no CloseGuard lines appear, and that ordinary calls don't trigger a settle.